Several classes carry a bare "2" suffix, such as the article banner view holder, the hybrid WebView client and the IP-limit dialog's back-key listener. The suffix says nothing about what each class is for. The names should describe each class's role so readers don't have to go looking for a non-existent "version 1".

BannerHolderFactory has two ways to build holders. The `articles` creator returns a fresh `BannerViewHolder2` on every call, and that holder binds `ArticleObj` items. The class is being renamed to `ArticleBannerViewHolder`, so this factory has to change its import, its lambda and its KDoc to match. I'm keeping the behaviour exactly as it is: each call still builds a new instance, and the generic `a_2<Any>` creator type stays. `a_2` is an odd alias for CBViewHolderCreator and its meaning is unclear, but renaming it is outside this task, so I'm leaving it.

The other renames are HybridWebViewClient2 to HybridWebViewClient in AppInitializer, and ExitOnBackKeyListener2 to IpLimitExitOnBackKeyListener in CommonDialog. Neither touches this factory. I still need to search the rest of the project for any remaining references to `BannerViewHolder2`, for example in layouts or other fragments. The build will catch missed Kotlin references. A simple check that `articles.createHolder` still returns an article holder is enough.